The view binding classes, including the one for the family member list item, cast every `findViewById` result to the declared field type even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these casts gone across all the binding classes with no change in behaviour. Binding must still find the same views, fail the same way when an ID is missing, and still fail when an ID holds a view of the wrong type.

Right now each block in the `missingId` section looks up a view with `rootView.findViewById(...)` and casts it explicitly, for example to `BxsCommonButton`, `ImageView`, `RelativeLayout` or `TextView`. It then null-checks the local and breaks out to report the missing ID. The casts are probably redundant because `findViewById` is generic on the API level we compile against, so its return type is inferred from the local variable's declared type. I need to confirm that `rootView` is typed so that this generic overload applies. If it is not, dropping the casts will not compile.

I could silence the warning with a suppression annotation, or rewrite the lookups around a stricter lookup helper. Removing the casts is the smallest change. It keeps the labelled-break and null-check flow and the `missingId` strings exactly as they are. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws `ClassCastException`. The existing comments that warn about the cast throwing therefore stay accurate and can remain.

The same edit applies to every binding class that follows this pattern: the article content, interact detail, relation item, add/edit fragment and relation dialog bindings, plus others, and all of them need it for the warnings to clear. A test should check that the module still compiles and that binding a real layout populates every field. It should also check that a layout missing one ID fails with that ID's name, and that a wrong-typed view still raises `ClassCastException`.